The pad product page test only checks that the page shows the server's three products and that a page-list request went out. It never touches the on-sale / off-sale actions, so a regression in taking a product off sale or putting it back on would go unnoticed. I want the test to cover the whole round trip. Swiping the T-shirt row and pressing its button takes it off sale, and the server agrees. The page's off-sale filter then lists it. Pressing its button there and confirming the dialog puts it back on sale, which the server also confirms.

Today productPageListsTheServersProducts opens the product page through R.id.action_global_pad_product. It asserts that the "recyclerView" holds 3 rows and that "POST /prod/pageList" reached the test server, and then it stops. The swipe-revealed buttons are never exercised, and neither are the filter panel or the confirm dialog for restarting a product, so the page's write paths have no coverage. I want to extend this same test rather than add a new one, because it already has the page open with the server's products loaded.

The first risk is timing. After the row count reaches 3, the SmartRefreshLayout "refresh_layout" may still be refreshing, and swiping mid-refresh would be flaky. So I wait until isRefreshing() is false before acting. I also don't want to assume row order. I read item 0 from the BaseQuickAdapter as a ProdListVO and assert its name is "T-shirt", so the swipe hits the product I expect. Next I swipe row 0, click "btn_enable" (the button a product on sale shows), and wait for two things together: 2 rows and a toast of "hint stop". Then I confirm on the server side through SignedIn.call to "/prod/11/get", checking that "available" is false. That catches a UI that only pretends, and it assumes the T-shirt has id 11 in the fixture data, which I'd still double-check.

For the return trip I open "btn_filter" and wait until "btn_sure" is shown, because the panel animates in. I tap the R.string.noes option for the off-sale facet and confirm. I wait for exactly 1 row with refreshing finished, since the list reloads. Then I swipe row 0 and click "btn_disable". That path raises a confirm dialog first, so I wait for app.dialog() to be non-null before clicking "btn_sure" again. Afterwards I expect 0 rows in the off-sale view, the toast "hint restart", and "available" true on the server.

The test method now needs throws IOException because of SignedIn.call. It also needs imports for assertFalse, ProdListVO and SmartRefreshLayout. Every wait uses the existing 30000 ms waitUntil budget. The rows helper and the app swipe, tap, toast and dialog helpers are assumed to exist already, and I should confirm they behave as I expect. What the test pins down is the round trip at both layers: the list counts, the toasts, and the server's availability flag.